CrashReport plugs into Splitter through an interface and iterator type named h2_2 and e2_2, and its strategy method is called d. Those names say nothing about their role, which makes the splitting code hard to read and maintain. Give them descriptive names.

CrashReport plays several roles chosen by kind. It reads streams when kind is 3 and reports the crash text held in charset when kind is 0. It is also a Splitter strategy: it implements h2_2, whose single method d(Splitter, CharSequence) returns a new e2_2 built with this, the splitter, the sequence and kind 1. That e2_2 iterator casts its owner back to CrashReport and cuts the input at each occurrence of the owner's charset text. The opaque names hide all of this. A reader of CrashReport sees "implements h2_2" and a method d with no hint that it supplies split points.

I'm renaming the interface to SplitStrategy, the iterator to SplittingIterator, and d to iterator. The interface, the iterator class and CrashReport's imports, implements clause and override all have to change together. Any other implementers or callers of d probably need the same rename and still need a look. Behaviour must stay exactly the same, including the constructor arguments and kind 1. A test should therefore check that splitting with a CrashReport strategy yields the same pieces as before.